In the no-IR-emitter dialog of IrRemoteFragment8, tapping the home row should tell the hosting screen to return home. Today it goes through a `broadcast.IntentDispatcher` helper, and this fragment calls it differently from the other remote fragments. It should post the same in-app go-home broadcast the receiving screen listens for.

When the user taps home_layout in the dialog, the click handler builds an Intent whose action is the go_to_home_frag_pref string. It passes that Intent to `IntentDispatcher.getInstance(context).send(...)` and then dismisses the dialog. The sibling fragments call `sendBroadcast` on the same helper, while this one calls `send`. That mismatch alone makes me doubt the helper is a dependable API. Probably either the call does not resolve, or the Intent never reaches whoever listens for go-home.

I'll switch this fragment, like its siblings, to the AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The Intent, its action string and the `dialog.dismiss()` that follows stay exactly as they are. I'm not fixing up the helper, because it adds nothing over the standard local broadcast.

Other things need a look:
- The receiver for go_to_home_frag_pref must be registered through `LocalBroadcastManager` too, or it will miss these local broadcasts.
- The localbroadcastmanager dependency must be declared in the build.

A test should tap the home row and check two things: that a local broadcast with exactly that action is delivered, and that the dialog closes.